Pseudo-localizing a string that contains any character above 255 fails with an ArrayIndexOutOfBoundsException. That includes an ellipsis, a curly quote, or text that is already non-Latin. The circled-letter map only covers the first 256 code points, and every localize method indexes into it blindly. This breaks pseudo-localization of real message bundles. For example, "a… {0}" can't be processed at all. Characters the map doesn't cover should simply pass through unchanged, while covered characters are still converted as before. Null input can keep throwing as it does now.

Today localizeString indexes aCharMap directly with each char, and its own comment admits that anything past the map length throws ArrayIndexOutOfBoundsException. The message-format variants walk the string, copy protected regions and spaces verbatim, and otherwise index sm_mapCircledLowerCaseLetters. One of them carries a comment that characters above 255 throw. The cause is the same everywhere: the lookup runs without checking the char against the table length.

I could add a catch around the loop or widen the map, but catching the exception per character is clumsy, and a 65536-entry table is wasteful for no benefit. The code already has a natural place for this. Each message-format method has a branch that copies a character unchanged for spaces. I'll widen that condition so it also fires when the char is greater than or equal to sm_mapCircledLowerCaseLetters.length. In localizeString there's no such branch, so I'll use a conditional inside the append. It looks up aCharMap when the char is below aCharMap.length and appends the char itself otherwise. I compare against the actual array length rather than a literal 256, so the check stays right if a map of another size is passed in. All three of the message-format methods need the same edit, or the bug just moves. The comments claiming the exception should be rewritten to say such characters are copied unchanged. The null case stays a NullPointerException, and I'll keep saying so.

The test should feed a mixed string through localizeMsgFormatString. I'll use "a\u2026 {0}" with a key and bundle name. It should assert that 'a' becomes the circled \u24d0, the ellipsis survives untouched, and the space and the {0} placeholder are kept. That pins both the passthrough and the fact that normal mapping still happens.